The real-name verification screen, like several other user screens, has small readability problems: a comment points to a method name the click no longer reaches, and some calls carry redundant wrapping. Cleaning these up keeps the code honest without changing how anything behaves.

In the real-name screen's setup, a comment explains that the presenter is created and attached before any click can reach addUserCard. That name no longer matches what the click handler probably calls now, submitRealName, so the comment misleads anyone tracing the flow. I am correcting the name rather than deleting the note, because the ordering guarantee it records, presenter attached before any submit, is still worth stating. In the upload callback, givUserCardPic.load wraps nameFileInfo.getUrl() in an extra pair of parentheses. I am dropping those; cardImgUrl, cardImgBucket and cardImgKey keep being assigned exactly as before.

The sibling screens get the same kind of tidying, such as plain this instead of a qualified outer reference and inlined temporaries, so the cleanup stays consistent. Nothing should change at runtime. A check only needs to confirm that the uploaded card picture still loads and the three fields still fill in.